Tapping "take photo" or a grid or list item in the plus menu can crash the app. The handler closes the menu, and closing it unregisters the listener while the proxy is still dispatching the event to its listeners. Dispatch should finish cleanly even when a listener removes itself.

Right now PlusMenuClickEventDispatchProxy walks its `listeners` collection directly in onTopClickTakePhoto, onBottomGridItemSelected and onBottomListItemSelected. The handlers for these clicks close the menu, and closing the menu unregisters the listener. That modifies `listeners` in the middle of the for-each. If the collection is an ordinary list, which is probably the case, this throws a ConcurrentModificationException or skips entries. Switching the field to a CopyOnWriteArrayList would also fix it, but it changes the type of the field and every registration path. The smaller fix is to iterate over a copy, using `new ArrayList<>(listeners)`, in the three dispatch methods whose handlers close the menu.

Iterating a copy means a listener that another listener removes during dispatch still receives the current event. That is acceptable here. The existing null check stays in place. Any other dispatch method in the proxy whose handler could unregister should get the same copy, and I still need to check that. The ArrayList import needs checking too. A test should register a listener that unregisters itself inside the callback, plus a second listener. It should then assert that each of the three events reaches both listeners without throwing.